Counting the items under an authoring job fails whenever the database driver returns the COUNT(*) scalar as a number rather than a string, because the cast throws. Authoring plan and job commands should complete and report item counts reliably, whatever numeric type the driver returns.

In CNT5Utility, the item-count helper runs SELECT COUNT(*) FROM NT5_GIVE_QST_JOB_ITEM through ExecuteScalar. It then casts the resulting Object straight to String before calling Integer.parseInt. Drivers usually hand back COUNT(*) as a Long, Integer or BigDecimal, not a String, so that cast throws ClassCastException. A null result is already treated as 0, and that should stay. I'll call toString() on the object and parse that text. This works for a String and for the common integer wrapper types, and it changes nothing else.

The same pattern sits in CNT5Select's SELECT_COUNT_FROM_NT5_GIVE_QST_JOB_ITEM, and its Javadoc says the scalar is "cast to String". Both places and the comment need the same fix. A BigDecimal with a fractional scale would still fail to parse, but a count probably comes back without one. A test should create a job, query its item count through the command layer, and check that the result is correct instead of an exception.